The photo album screen does not build. It calls a loader-manager method under the unclear name `___7`, and it creates a `PhotoAlbumCursorLoader` instead of the shared image-bucket loader. I want it to start its loader through the standard API and list the image buckets, consistent with the other local-file screens.

Right now `initLoader` in `LocalPhotoAlbumFragment` passes the loader id, a null bundle and the fragment itself to `loaderManager.___7`. That name is unclear and is not a real `LoaderManager` method. `onCreateLoader` then returns a `PhotoAlbumCursorLoader` for every id and ignores the args. The sibling fragments (`AudioBackupDirListFragment`, `VideoFragment`, `SDCardFragment`) are moving to `initLoader` in their own `initLoader` overrides. `BucketFragment` is switching to `BucketCursorLoader`. So this fragment should follow the same pattern.

I choose `initLoader` over `restartLoader`. `restartLoader` is what `SelectFolderActivity` uses, but there the directory changes between calls. Here the args are always null and nothing varies, so reusing an existing loader across config changes is correct. `onCreateLoader` will return `BucketCursorLoader(context)`, which needs a new import. It still has to return `Loader<MatrixCursor>`, so I need to check that `BucketCursorLoader` produces a `MatrixCursor`. A test should confirm the fragment creates a bucket loader and that the album list fills in on first load.